The card group builder used by the magazine issues grid holds no context, so code that gets the builder cannot find the screen it is building for, for example to reach the activity behind it. The builder should be able to carry the caller's context, while existing no-context construction keeps working.

Right now NSCardGroupBuilder has only a no-argument constructor and carries the useAllColumnSpanCardListPadding flag and the cards from CardGroupBuilder. Nothing in it records where it was created, so anything that is handed the builder later has no way back to a Context. MagazineIssuesGridFragment.onDataListChanged creates one with no arguments. That fragment does have a context available through getContext().

I'll add a public Context field and a second constructor that sets it. I'm keeping the empty constructor so other callers don't break, and in that case the field stays null, so readers must check for null. A plain public field fits how the class already exposes useAllColumnSpanCardListPadding. A getter would be more ceremony than this class uses.

Then the fragment passes getContext(). That can itself be null if the fragment is detached, which is another reason readers need to handle null. Callers can probably feed the field to CardCallbacks.getActivity to find the activity, but that still needs a look. A test should pin down two things: a builder made with a context returns that same context, and a builder made without one returns null.